The forward/share list screen has several reliability problems. Its initial load sometimes never finishes setting up the filter spinners. Leaving the screen while data is still loading can crash the app. When loading the next page fails, the following pull-up skips that page, so its items are never shown. Sharing to WeChat a second time can crash if the logo download fails, because an already recycled bitmap gets reused. The screen should finish its setup reliably and tolerate being left early. A failed page load should be retried on the next pull, and repeated shares should not crash.

Today the initial load starts two requests and adds a marker to asyncTaskList for each. A background thread then spins in a loop until the list is empty. The callbacks remove their markers on the UI thread, but the list is a plain ArrayList. Nothing guarantees the spinning thread ever sees those removals, so it can loop forever and the spinners stay unset. The smallest fix that keeps the existing structure is to wrap the list with Collections.synchronizedList. Both size() in the loop and the removals in the callbacks then go through the same lock, and the removals become visible. Replacing the busy-wait with a proper completion signal would be cleaner, but it would rework the whole startup flow. For now I only want the wait to end reliably.

When the wait does end, the thread calls getActivity().runOnUiThread. If the user has already left the screen, getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity, which needs the new import, and return early if it is null, since there is nothing left to fill. The fragment can also detach between posting the runnable and running it. So the runnable checks getActivity() again before calling setSpinner, dismissing the loading dialog and building the guide list.

For paging, the load-more runnable increments page before calling getForwardInfo, and the failure callback only dismisses the dialog, shows the toast and completes the refresh. A failed request therefore leaves the field already advanced, and the next pull asks for the page after the one that failed. In the failure callback I'll set ForwardFragment.this.page back to the requested page minus one. I qualify it because the callback sees the requested page under the same name as the field. I guard this with page > 1 so a failed first page never sets the counter below 1. The comment on the load-more runnable currently describes the skipping behaviour, so it needs to say the page is rolled back instead.

The share path has a similar state bug. The bmp field holds the last decoded logo, and it is recycled after the thumbnail is encoded but never cleared. On a later share, if the download throws, bmp still points at the recycled bitmap and the UI runnable uses it. Setting bmp to null right after recycle() means a failed download leaves bmp null. I still need to check that the code after the download handles a null bmp and sends the share without a thumbnail rather than dereferencing it. The comments on the field and in the download thread should describe the new behaviour.

Other screens have related lifecycle work, such as MyFragment now unregistering its broadcast receiver in onDestroy. That is separate from this file.

Tests should pin down several behaviours. Both initial callbacks completing, whether they succeed or fail, must lead to setSpinner running. Detaching the fragment before the wait ends must not crash. After a failed load-more, the next pull must request the same page number, and a failure on page 1 must leave page at 1. Two shares where the second logo download fails must not touch a recycled bitmap.